The bean classes that embed a `Creator` or `AXUser` read them back from a parcel through their companion `CREATOR`. That stops compiling once those nested types move to generated Parcelable support. `AXTopicCollection` and its sibling beans need to keep building and keep round-tripping the same data.

Right now the parcel constructor of `AXTopicCollection` rebuilds its nested creator by calling `com.talterex.axe.bean.Creator.CREATOR.createFromParcel(parcel)`. It does this in the slot after `cover`, mirroring where `writeToParcel` writes the nested object inline. The nested types are probably becoming `@Parcelize` classes. Their `CREATOR` is then generated and can't be referenced by name from Kotlin source, so every hand-written `.CREATOR` lookup across the beans breaks.

I'll fetch the creator through kotlinx.parcelize's `parcelableCreator<T>()` and call `createFromParcel` on it as before. The obvious alternative, `readParcelable`, expects a class name written ahead of the object. That would mismatch the inline `writeToParcel` format these beans use, so I'm not switching to it. Field order and the existing nullability flags stay exactly as they are. The same swap goes into `AXGodRoastBean`, `AXCopy`, `AXReview` and `AXTopicResponse`, and the parcelize plugin still needs a look in the module build. A test should write a fully populated `AXTopicCollection` to a Parcel, reset the position, read it back, and assert that the result is equal to the original, including the nested creator.